Several game-state fields in the canvas and game-screen code have names that say the wrong thing. The counter the fire key spends on missiles is called lives. The health meter is called ammo. The double-shot flag is called extraLifeGiven. The floating score-text image is called tileImage. Anyone reading or testing the code is misled. The fields should be named for what they actually hold, with gameplay left unchanged.

In the canvas, the fire key (keys '9', '5', 'o', 't', or action 0) checks GameScreen.lives > 0, decrements it and launches a missile FrameSet. So lives is really the missile count, and the HUD draws it beside missileIcon. GameScreen.ammo is reset to 10 at start and drawn as the healthMeter bars, so it is health. extraLifeGiven gates the double bullet when the fire-rate pickup pushes repeatDelay below 3, so it is a double-shot flag. tileImage is the +100/+50/+500 text floated in effect 226. The behaviour is correct; only the names are wrong. Renaming them to missiles, health, doubleShot and scoreTextImage makes the call sites read correctly. I won't add wrapper accessors or keep aliases, because these are plain static fields and a clean rename is simpler.

Every reader and writer has to move together. That includes the fire handler, the new-game reset (missiles = 3, doubleShot = false), the restart path that sets health = 10, and the effect-226 drawing. It also includes the FrameSet handlers, the Sprite firing code and the GameScreen HUD. While I'm there, I'll rename the misleading FrameSet methods as well: useAmmo becomes playerHit and takeDamage becomes collectFireRatePickup. I'll also drop the unused Counter in GameScreen. Tests should keep pinning the same behaviour under the new names. Firing drops missiles from 3 to 2. Health pickups cap at 10 and missile pickups cap at 9. doubleShot turns on the first time repeatDelay falls below 3. No missile launches when missiles is 0.